When slot 1 is throttled, `showAdCp1` never runs the caller's `play` action, so nothing happens. Slots 2 to 10 run `play` right away in that case. Slot 1 should behave the same way, so the flow continues whether or not an ad can be shown.

Right now `showAdCp1`, when not in original mode, has an inner branch. If the slot is allowed, it shows an ad and hands `play` to the callback. It then preloads, sets `state_cp_1` to 0 and records `record_time_cp1`. When the slot is throttled, that inner branch does nothing. The caller's continuation is dropped, so the user action behind the ad request silently stalls. The doc comment even states this divergence. The fix I want is the smallest one: add an else to that inner check that invokes `play`, matching what the comments say slots 2 to 10 do.

I'm keeping the throttle logic and timestamps as they are, and `play` still runs only once on the allowed path, through the callback. I'll update the doc comment on `showAdCp1` and the comment in the `adsFlag` dispatcher, which still calls `showAdCp1(activity, tag, play)` for flag 0, so both describe the uniform behaviour. A test should pin down three things: throttled slot 1 calls `play` exactly once; the allowed path doesn't call it directly; and the `is_original` else path still only shows the interstitial.